The toolbar click listener behind the debug, cache and work manager screens no longer fits the rest of the app. It still points at the cache and work manager screens in the old `maruneko` package, although they now live under `alsano`. It reads `DebugActivity`'s private view model delegate directly, which goes away once that activity exposes its view model through the base class. Its helper calls have unclear names that nobody can follow. The listener should build against the moved screens and keep its behaviour: resetting ads-free, adding a cache test entry and opening the work report. Its code should be readable.

Right now `ToolbarClickListener` switches on an action code and casts the target to match. In the `DebugActivity` branch it null-checks the activity through `h_2.f("this$0", this$0)`. It pulls the view model out of `this$0.viewModel.getValue()` and gets the `BillingRepository` from `getComponent()`. Then it calls `x_2.I` with a scope put together inline from `mn.a`, `f_2.a_2.a_3.c`, `m7.a_2.d()` and `n0_2.b`, passing a `ConsumeAdsFreeEntitlement` block. The `CacheActivity` branch does the same kind of thing: `x_2.I` on `i7.a_2.y(viewModel)` with a `TriggerCoroutine`. The default branch casts to `WorkManagerActivity` and starts `WorkManagerReportActivity`. Both classes are imported from `rocks.tommylee.apps.maruneko.ui...`.

This breaks for two reasons. The cache and work manager activities now sit in `rocks.tommylee.apps.alsano.ui`, and `WorkManagerReportActivity` there is a subclass of `WorkManagerActivity`. `DebugActivity` now declares `viewModel` as an `override val` and drops its hand-written `getViewModel()`. Java callers should go through `getViewModel()` instead of the delegate field. It returns `ScheduledTimeCheckViewModel` itself, so the cast is redundant, but I keep it.

For the null checks I use `Intrinsics.checkNotNullParameter`, the same as the sibling listeners and `ScheduledTimeCheckViewModel`. Its argument order is the reverse of `h_2.f`: value first, then name. Getting that backwards would not compile, because the name parameter is a `String`. I keep the name string `"this$0"` unchanged.

For the coroutine launches I could spell out the scope building with readable names. But that leaves the listener deciding dispatchers and scopes for work that belongs to the repository and the view model. So each branch calls one named function: `ResetAdsFreeKt.resetAdsFree(db)` and `CacheViewModelKt.insertTestEntry(viewModel)`. That keeps the listener a thin dispatcher. Once nothing in this file references them, `ConsumeAdsFreeEntitlement` and `TriggerCoroutine` may be unused here. I still need to check whether anything else uses them before removing them.

The same package move and null-check cleanup apply in `ShareClickListener` and the other `ActionClickListener`. `ClickHandler` and `DebugActivity`'s imports also need it. Any code still importing the old `maruneko` cache or workmanager paths needs a look. The default branch's intent extra and its comment stay as they are.

A test should check a few things:
- the debug code path resets ads-free against the repository returned by `getComponent()`;
- the cache code path inserts one test entry through the activity's view model;
- the default path starts `WorkManagerReportActivity` with the tag extra unchanged, including an empty tag list;
- a null target still fails with a message naming `this$0`.